Three settings on the temperature screen don't hold. Choosing a font size such as "特大" leaves the text the same size after the app restarts. The humidity +/- buttons can show one value while the app applies and saves a slightly lower one. For example, the text reads 0.48 but the measurement uses 0.47. Pressing the default button resets the controls on screen, but the next start brings back the old values. The chosen font size should scale the text on every screen. The humidity in use should match what is shown. Defaults should stick, because measurements depend on these parameters.

The humidity buttons step with BigDecimal built from a float 0.01, so the sum lands on values like 0.4799… rather than 0.48. The text is formatted with two decimals and shows 0.48. But setProgress receives (int)(humidity * 100), which truncates to 47, and the existing comment says onProgressChanged then snaps humidity to progress/100. Rounding the progress with Math.round fixes both button branches. The bar, the saved preference and the value passed on to the main activity then agree with the text. I'll update the comment to match.

The default button sets the seekbars and texts to correction 0.0, reflection and ambient 25°C, humidity 0.45, distance 1 m and emissivity 0.98, and it sends the "default_setting" broadcast. Its own comment admits that the setProgress calls save nothing, so the old preference values come back on the next start. I'll write all six values to sharedPreferences with commit, after the broadcast and before the isLittleBee branch. That branch re-reads whatever is currently saved, so it should then pick up the defaults too. That still needs a look.

For font size, the "wzSize" preference has to reach every screen, not just the settings screen. Patching each activity or BaseActivity would be possible. An ActivityLifecycleCallbacks registered in MyApp covers every activity in one place. Its onActivityCreated copies the configuration, sets fontScale from "wzSize" in "setting_share", and updates the resources. This only helps if each activity sets its content after super.onCreate, which is probably true here. If "wzSize" is missing, the current fontScale is kept.

The tests should pin three things. After choosing 特大 and restarting, fontScale is 1.45 and correction_text is more than 1.3 times its earlier size. After five adds and two subtracts, the text, the saved preference and mPara[3] all read 0.48. After defaults and a restart, every field shows the default values.